Three test classes each carry their own helper that finds a note's armed alarm among the shadow AlarmManager's scheduled alarms, and the copies disagree. EditorTest checks the START_ALARM action and uses a -1 default. BackupTest and ViewerAlarmTest match on the requestCode extra alone, with a -9 default. That means they could pick up an unrelated PendingIntent that happens to carry the same requestCode. I want one shared, strict lookup so every test identifies a note's alarm the same way.

Today EditorTest walks shadowOf(AlarmManager).getScheduledAlarms(), reads each operation's saved intent, and accepts only an intent whose action is "com.pellania.reminder.START_ALARM" and whose requestCode equals the note id. It returns the trigger time and throws an AssertionError when nothing matches. BackupTest and ViewerAlarmTest skip the action check, and ViewerAlarmTest also uses an AlarmManager field of its own. I'll put a static helper in TestSupport that takes a Context and a note id, applies the stricter action-plus-requestCode match, and returns the ScheduledAlarm or null. Returning the alarm itself rather than a time lets each caller choose: BackupTest and ViewerAlarmTest keep their nullable result, and EditorTest turns null into its existing AssertionError and reads triggerAtTime.

TestSupport needs imports for AlarmManager, Intent, ScheduledAlarm and shadowOf. EditorTest can then drop its AlarmManager import. The other two files may be left with unused imports, which I should check. Adding the action check to BackupTest and ViewerAlarmTest could change what they find if some other alarm reuses a note's id as its requestCode, so those tests need a re-run. That confirms they still see the note's START_ALARM alarm, and that their null-when-absent assertions still hold.